The code has casts that do nothing, such as an `(int)` on an expression that is already an int, or `(View)` on a `findViewById` result. They clutter the code and trigger inspection warnings. Clean them up across the project so warnings drop without any change in layout or behavior.

In the approval details adapter, `gridWidth` is computed as `DynamicView.dynamicWidth((Activity) context) * standard` minus the image count times `Utils.dp2px(context, 25)`, and the whole result is wrapped in `(int)`. Other call sites assign `dynamicWidth(...) * 1` straight into int layout params, so `dynamicWidth` returns an int. For the outer cast to be redundant, `standard` and `dp2px` must also be int. That is probably true, but I should confirm both, because a double `standard` would make dropping the cast a compile error. I keep the `(Activity) context` cast, since it is needed.

The same cleanup applies elsewhere. It covers `(View)` on `findViewById`, `(int)` around `Utils.getUISize`, and `(double)` on `LatLng` latitude and longitude. Casts that really truncate, like `dynamicWidth(this) * 0.88`, stay as they are. Since only no-op casts go, the results are the same. A test should pin `gridWidth` for a given screen width and image count, for example 5 images with standard 2, and check it is unchanged.